The integration API test class, and several sibling test classes, name their test methods and describe themselves in Javadoc by job numbers that point into a planning document: "jobs.md §2 A, jobs 1-9", job1CreateAndConfigure, job4StatusAndQueries and so on. Anyone reading a test report or the class without that document cannot tell what a job number means, and the numbers go stale as the plan changes. Test names and class comments should describe the behaviour under test in plain words, with no reference to an external numbering.

Right now IntegrationApiTest calls itself "The integration REST API (jobs.md §2 A, jobs 1-9)" in its class comment. Every test method carries a prefix such as job1, job2 or job9 ahead of a descriptive name: job1CreateAndConfigure, job2CorruptPdfIsRefused, job6SessionWithMissingFileIsNotSaved, job9CallbackIsQueuedAndDelivered. The part after the prefix already says what is checked. The prefix only ties the method to an entry in a planning document, and that tie means nothing to someone reading a JUnit report or a failing build.

The cause is that these tests were grouped and named after the work plan, not after behaviour. That works while the plan is in front of you and fails once it is not. The numbers also hint at an ordering or coverage claim that the code does not enforce, and several methods share one number. The same pattern shows up in the sibling classes. StartLdapJobsTest has job43 and job44 and puts "(43)" and "(44)" in its Javadoc. SigpadQesHotspotJobsTest has job18, job20 and job22. PagesJobsTest lists "(40)", "(41)" and "(42)" in its comment. LauncherAndPluginJobsTest opens its Javadoc with "Jobs 47 (plugin API), 48 ...". I want to clean them up together, so that no test in the suite keeps a job number.

I could keep the numbers but move them into a comment on each method. That would keep the link to the planning document. But the document reference is exactly what goes out of date, and the descriptive part of each name is already enough. So I strip the jobN prefix, lower-case the first letter of what remains, and drop the parenthesised numbers and the "jobs.md" reference from the Javadoc. The rest of each comment stays as it is, except that the opening of LauncherAndPluginJobsTest's Javadoc is reworded where its numbers are dropped. I keep the class names (IntegrationApiTest, the various *JobsTest) so build configuration and any filters that refer to them keep working.

Renaming has edge cases worth checking. Two methods in one class must not end up with the same name. For example, job1CreateAndConfigure and job4StatusAndQueries become createAndConfigure and statusAndQueries, which are distinct, and the other names in this class stay distinct too. I also need to search the project for anything that runs tests by method name: surefire includes, suite definitions, or scripts that filter on "job". Those probably don't exist, but it needs a look. Method bodies stay the same; only identifiers and comments change. While I'm in LauncherAndPluginJobsTest, I'll also rename its cryptic multipart boundary constant B to BOUNDARY, since a one-letter name reads as badly as a job number.

Besides the classes listed above, other test files in the project that follow the jobN convention should get the same treatment, so the suite reads the same way throughout. I will grep for "job[0-9]" in method names and for "jobs.md" and numbers in parentheses in Javadoc to find them all.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms no method was lost, duplicated or left without its @Test annotation during the rename.